After I post a reply on a text post's detail screen, the comment count there goes up by two instead of one. It no longer matches the real number of comments. The count should rise by exactly one for each published comment, so the screen stays consistent with the server.

In FeedTextDetailActivity, onActivityResult first calls super and then runs its own check for RESULT_OK on request 2000. That check reads the FeedComment from "TAG_PUB_COMMENT", bumps dynamic's comment_num, notifies FeedManager observers and calls resetIntentData. The base class already counts a published comment and passes it on, so each reply is counted twice and observers probably get it twice as well. Keeping the local block and dropping the base's handling would be wrong, since other detail screens probably rely on the base. The right move is to delete the subclass's duplicate and leave a note that request 2000 belongs to the base. The 4112 draft branch stays as it is. I still need to check whether the base also clears the stored draft the way resetIntentData did.

The existing detail-screen test already posts a reply and confirms the server holds two comments for topic "1". I'll extend it to also assert that tv_list_comment_num on the detail screen reads "2". That pins the displayed count to the server's count, so a double increment fails the test.